When the first page of the wallet flow fails to load, the wallet screen never settles. The balance may have arrived, but the content stays hidden. The user is stuck on a screen that shows nothing useful until they leave it. The balance should show whenever it loaded, even if the flow request fails. A later pull-to-refresh should then fetch the flow normally.

Right now `MyWalletActivity.finishRefresh` is the only path that calls `showContent`. It runs after a wallet failure or error and after the flow stream completes. An Rx stream that errors never completes, so `onFlowError` takes its own path: it hides the loading tip, finishes the refresh and rolls back the page, and it deliberately skips `showContent`. So if the first flow page errors, the content layout is never made visible, even though the balance is already there. I'll have `onFlowError` call `finishRefresh` and then `rollBackPage`, so the error settles the view the same way completion does. I prefer this over copying `showContent` into the error handler, because it keeps a single settle path.

One side effect needs care. `finishRefresh` turns load-more on unconditionally. After a failed first page the list is empty, and a load-more would ask for page 2 with nothing before it. So load-more should be enabled only while `adapter.getItemCount()` is above zero. Whether that count covers only flow rows still needs a look. The test should make the first flow page request fail once, then wait until `context_layout` is visible and not overlaid. It should check that the balance reads "RM 78", then pull to refresh and expect 10 rows. The existing paging assertions stay as they are.